Several click handlers misspell a local variable as "leageElem" when they cast the clicked view to LeagueElementLayout. The name should read "leagueElem" everywhere, so it matches the type and stays easy to search for. This is a readability cleanup, and behaviour must not change.

In ResultTotalActivity's click handler, the element-click path stops the refresh thread with destroyThread. It then casts the view to LeagueElementLayout and stores it in a local named leageElem. From that local it reads getLeagueId and getCountryId into the intent extras for ResultActivity, with RESULT_PAGE as the from-page value. The typo does no harm at runtime, but it makes grepping for "league" miss these lines. The same misspelling shows up in the schedule and table total activities, so I'm fixing all of them together. I'm also tidying a few related names elsewhere, such as the filter element's fields and the refresh and language index fields.

I'm renaming the local rather than restructuring the handler. The variable is scoped to the block, so the only other lines to update are the two putExtra calls. The extras keys, the target activity and the from-page value stay exactly as they are. Only SettingsTest needs to change, because it reads the renamed refresh index field. Compiling is enough to confirm that no stray reference to the old spelling is left.